The achievements loader no longer fits the shared ShortcutId type. Direct construction of ShortcutId is being retired in favour of one factory on the type, and other code is already moving to it, but the loader still builds every id with the plain constructor. It must use the same entry point as the rest of the code. If it does not, it may stop compiling, or its ids may not match those made elsewhere when used as map keys. How the loader walks folders, collects ROMs and resolves achievement game ids should not change.

The loader builds ShortcutId values in many places, always by calling the constructor on a raw id. It seeds the traversal queue from folderId. It re-wraps each dequeued id.value before adding it to the seen set. It keys the collected map by entity id for ROM-directory hits, platform ROMs, folder children and plain RetroEntity hits, and it queues folder and platform children. In the game-id pass it keys the platform lookup table, looks up each entity's platformId, reads metadataById, and emits id-to-gameId pairs. The per-ROM achievement step builds the set for metadataByIds and keys both the metadata read and the gameIds map the same way.

The type is getting a factory, ShortcutId.of, and call sites across the project are moving to it. The NDS banner service shows the same move, with NdsBannerService now recording pending ids through ShortcutId.of(retro.id). If this file keeps the constructor, it probably stops compiling once direct construction is closed off. Even if the constructor stays reachable, ids made here could compare differently from ids made through the factory elsewhere. That matters because this file uses ShortcutId as a map key against maps it does not build. metadataById comes from indexRepository.metadataByIds, and the seen, collected and gameIds maps all rely on equality.

The approach is a mechanical swap: every ShortcutId(x) becomes ShortcutId.of(x), and the surrounding logic is left alone. I considered two tidier options. One is to drop the odd re-wrap in seen.add(ShortcutId.of(id.value)) and add id directly. The other is to give entities an accessor that returns a ShortcutId. Both would widen the change beyond migrating construction. The re-wrap is redundant only if of() returns an equal value for an equal string, and keeping it costs nothing. An entity-level accessor would touch files I would rather leave to their own change. One place the swap matters is the platform map: it is built with associateBy { ShortcutId.of(it.id) } and then looked up with ShortcutId.of(entity.platformId), so both sides must go through the same path or every lookup misses.

Behaviour should stay exactly as it is. The queue is still drained with removeFirst, so the walk stays breadth-first. A folder reached twice or through a cycle is still expanded once. A ROM reached by several paths still keeps its first-seen position with the last entity stored. Only FolderEntity and PlatformEntity children are queued. A saved retroAchievementId that does not parse as a Long still falls into the unresolved list for the bulk lookup. Platforms that share a console-id list still share one request.

Before I finish, I need to check every other site in this file that builds a ShortcutId, including any below the sections I am editing, so none is left on the constructor. Since the factory is being adopted across the project, other callers of the index and metadata APIs probably need the same treatment, but I will leave those to the rest of the migration.

A test should pin down the traversal. A folder tree with a cycle and a ROM reachable by two routes should be expanded once per folder and yield each ROM once, in first-seen order. For game-id resolution, a ROM with a numeric saved id should use it, and one with a non-numeric id should go through the bulk title lookup. The test should also check that an entity's platformId finds its platform through the map keyed by factory-built ids, since that lookup is where mismatched keys would show up first.